The request models, FullRegistrationRequest among them, mark their JSON keys with an annotation whose name is unclear (`b_2` from `if_`). That makes the wire-format mapping hard to read and maintain. The fields should carry the standard Gson key annotation, and every serialized key should stay exactly as it is.

FullRegistrationRequest tags each of its ten fields with `@b_2("...")` imported from `if_`. The keys include "access_token", "mobile", "countryregion", "countrycode", "referral_code", "token", "device_id", "platform", "termsandcondition" and "email". Nobody reading the class can tell that these names drive JSON serialization. The annotation is probably meant to play the role of Gson's key annotation. If Gson does not honor it, the request would go out with Java field names like accessToken instead of access_token. I'll use `com.google.gson.annotations.SerializedName` on every field and keep each string literal unchanged, so the payload contract stays the same.

The same pattern appears in the sibling models, including FcmRegistrationRequest, AuthTokenRequest, DeviceAuthRequest, DeviceToken, ProfileRequest, OtpVerifyRequest, SignUpRequest, ReferralInfo and UserDetails. They should all switch together so none of them still depends on `if_.b_2`. After that I still need to check whether anything else references that import. A test should serialize a populated FullRegistrationRequest with Gson and assert the exact snake_case and lowercase keys, including the boolean under "termsandcondition".